The refund-apply presenter announces a successful submission by posting a PlatformJoinEvent through an event bus class `c_2` and its method `aj`. Both names are unclear. It should use the standard greenrobot EventBus calls that the rest of the app is moving to, so the code is readable and consistent.

Today RefundApplyPresenter imports org.greenrobot.eventbus.c_2. When the submit response succeeds, it calls c_2.Me().aj with a new PlatformJoinEvent and then calls view.onSubmitSucceeded. On failure it shows the response message. The names c_2, Me and aj are unclear and say nothing about what they do. Judging by how other presenters use the same calls, Me returns the shared instance and aj posts an event. So I'll switch to EventBus.getDefault().post, with the matching import. The same rename is going into the sibling refund presenters, the upgrade service and the baby activities, so all the files agree.

The behaviour should not change. The event type stays the same, and so does its ordering before onSubmitSucceeded. The failure branch is untouched. This class only posts, so it has no register or unregister calls to convert. I still want to grep for any leftover c_2 references elsewhere in the project. A test should confirm that a successful response delivers exactly one PlatformJoinEvent to a subscriber on the default bus, and that a failed response delivers none.